ConfigUpdater and the callbacks it uses are typed against an unclear one-argument callback interface, `aw`, that exposes a method named `b`. Other code, such as the layout node's `H` callback and other helpers that accept transforms, should be able to pass and receive ordinary Kotlin one-argument functions. ConfigUpdater should be usable as a standard Kotlin function, and its behaviour for each mode should stay exactly as it is today.

ConfigUpdater extends LambdaBase and implements `aw`, overriding `b(Object)`. That method switches on `mode`. For mode 0 it copies the layout, and for mode 1 it sets substituted text. In another branch it reads the substitution, invokes the node's `H` callback through `b`, and then reads the substitution again, because the callback may have replaced or cleared it. `aw` is really just a single-argument function type, so I will make ConfigUpdater implement kotlin.jvm.functions.Function1 and rename the override to `invoke`. A separate adapter would be the other route, but it would keep two parallel function types alive, so I am not doing that. The field `node.H` has to become Function1 as well, and the call site becomes `callback.invoke(substitution)`.

The null check on the callback and the re-read after it stay the same. Only the types and the method name change. This has to move in step across the project: helpers such as BitUtilsLibrary.appendValue and BitUtilsPending.rememberFilteredItems switch their `aw` parameters to Function1. Any remaining `aw` references and `.b(` calls elsewhere still need checking. A test should confirm that each mode gives the same result as before. It should also confirm that the `H` callback sees the substitution before the flag changes, and that a null substitution still yields Boolean.FALSE.